The background task dispatcher no longer builds. Its branches for kinds 1, 2, 16, 19, 23 and 25 call static entry points on IsapiSearchHelper, SadpSearchHelper, AlarmSettingPresenter, SubSettingPresenter, DeviceConfigWebViewClient and WebConfigPresenter. Those classes, as they exist now, do not offer these entry points with these signatures.

Nothing in the program creates a task with any of those kinds. The dead branches should stop blocking compilation, and every kind that is actually used should keep working exactly as it does today. Sibling dispatchers hit the same problem and need the same cleanup, so the whole module compiles again.

BackgroundTask.call() is one large `when (taskId)` that casts `payload` and `argument` and runs a particular piece of work for each kind. Some kinds hold their logic inline, such as 7, 22, 24 and 26, or call an instance method directly, as kind 17 does with IOTAPProtocol.sendOTAPRequest. Six kinds instead forward to static helpers. Kind 1 calls IsapiSearchHelper.awaitSearch(CountDownLatch, Ref.BooleanRef) and kind 2 calls SadpSearchHelper.parseSadpDevice(String, SADP_DEVICE_INFO_V40). Kinds 16 and 19 call AlarmSettingPresenter.applySetting and SubSettingPresenter.saveSubSysBackground. Kind 23 calls DeviceConfigWebViewClient.sendIsapiXmlRequestStream and kind 25 calls WebConfigPresenter.loadWebConfig. The existing comment already says that kinds 0 and 3–6 are written inline at their call sites and that nothing builds them.

The build fails because those six calls do not resolve. The helper and presenter classes in the project probably no longer expose these static methods with these parameter shapes. I still need to confirm that for each class. It matters for callers as well: I want to grep for any construction of BackgroundTask with 1, 2, 16, 19, 23 or 25 before I treat them as dead. As far as I can tell, nothing builds them.

One option is to add matching static methods to each of the six classes. That would spread compatibility shims into unrelated modules for code paths that nothing reaches. It would also force me to guess what each method should do against the current class internals. Reimplementing the bodies inline here has the same guessing problem. The smaller and more honest fix is to drop the six branches. In their place I'll leave a short comment for each kind, in the same style as the existing "nothing builds them" note, so a later reader knows the kind numbers were not simply skipped. The now-unused imports go as well: AlarmSettingPresenter, SubSettingPresenter, WebConfigPresenter, IsapiSearchHelper, SadpSearchHelper and DeviceConfigWebViewClient. HCSadpSDKByJNA, ISAPIHttpInput, CountDownLatch and Ref stay for now. I'll check whether anything else in the file still uses them before I touch them.

The edge case is a task that somehow arrives with one of the retired kinds. It will fall through to whatever fallback the `when` has. I need to check that fallback so it does not silently cast the payload into something unrelated. If callers really never produce these kinds, that path stays unreachable.

The same failure shows up in the sibling dispatchers, so they change alongside this file. DispatchingLambda loses kinds 4–7 and 15. DispatchCallback loses kinds 0–2, the SadpWorker accessors, and its kind 5 ConfirmCredentialCallerFragment.o1 branch, which is androidx.biometric's own result lambda merged in. DispatchFunction loses kinds 4, 15 and 16 and its former else, DeviceTypeChooseHelper.startSmartAddCamera. Each of them also drops the imports that only those branches needed.

For verification, the module must compile cleanly. The surviving kinds should keep their behaviour; a test should pin that down. Kind 17 should still forward to sendOTAPRequest. Kind 7 should still return plain null for a null uri and an absent Optional for a failed lookup. Kinds 22, 24 and 26 should still produce their current results. A simple search-based check that no call site constructs BackgroundTask with a retired kind would guard against one being reintroduced.